The exec helper in MainActivity starts a process to read its stdout, but it never closes the process's streams or destroys the process. Each call leaves file descriptors and a child process behind, which can exhaust resources on repeated calls. The helper should release everything before returning.

Right now exec calls Runtime.getRuntime().exec(command), reads stdout into methodlist, and returns. The Process is local to the try block, so nothing after it can reach it. Its output, input and error streams stay open, and the process is never destroyed. The doc comment says the latter outright. On IOException the list is cleared, but the process still leaks.

I'm hoisting ps out of the try, initialized to null, and adding a finally block. The finally closes all three streams and then calls destroy. That covers the normal path and the exception path alike. A null check handles exec itself throwing before ps is assigned. Closing the streams can throw IOException, so I catch it there and print it. It must not replace the return value. destroy still runs afterward either way.

I'm not adding waitFor, since the contract stays "don't wait". I'm only updating the doc comment to match. A test should show that methodlist is returned unchanged, and that a command failing to start still yields an empty list.